Each theme palette defines an extra tint that the schedule page paints behind its content when the "no list" display option is on. The palettes call this colour a highlight, but the schedule page asks for a no-list background, so the two do not match. The name also suggests emphasis or selection rather than a page background. All nine themes, in both their light and dark variants, should supply this colour under a name that says what it is for. The schedule page should then pick it up without any change to the colours themselves.

Every palette here, from blue, pink and pastel through purple, is a ThemeColors built from a Material colour set plus one extra argument named `highlight`. Each theme has a dark and a light variant, and each variant passes its own hex value, such as 0xFF1A2835 for blue dark or 0xFFEB90E9 for purple light. The schedule page is the one consumer I know of. It reads `getUseNoList(context)` into a local that is oddly called `useList`. When that is true, it colours the page with the extra colour's `backgroundNoList`, and otherwise with `MaterialTheme.colors.background`.

So the palette side and the consumer side use different names for the same slot. The consumer's name is the accurate one: the colour only matters as the page background in no-list mode. `highlight` hints at selection or accent use that does not exist. I also want the schedule page to read the extras through an `extraColors` property on MaterialTheme instead of the `getExtraColors()` call, to match how `MaterialTheme.colors` reads. Where that accessor is declared still needs a look.

I could keep `highlight` and point the schedule page at it, which is the smaller edit. I would rather the field be named after its one real use, so the next reader does not go looking for highlighted items. I will rename the argument in every palette to `backgroundNoList` and keep each hex value exactly as it is. This is purely a naming change, and nothing the user sees should shift.

The palettes pass the value as a named argument, so the ThemeColors declaration has to rename its property in step. Any palette I miss then fails to compile instead of quietly falling back to something. That means all eighteen palettes must be covered, including the pink light palette that sits under its own doc comment and the purple pair that use shared constants like TealColor and PurpleColorVariant for their other slots. Other code that still reads `.highlight` needs a search, and the same goes for any previews or settings screens that build a ThemeColors by hand. The `getExtraColors()` function probably has other callers that move to the property too.

The same batch of work touches nearby code that I should keep straight. On the schedule page, `onCloseClick` gets an explicit `() -> Unit` type, and `schedule.isInOrder()` becomes the property `isInOrder` in the achievement checks. Those follow from other declarations changing. They do not alter the logic: out-of-order schedules still go through `getBooksNotRead`, with the same 38 and 39 book-index splits. Two components files gain a ThemePicker dialog and a SheepAvatar, but neither depends on this colour.

For a test, I want each palette's no-list colour to equal the value it had before, checked for all nine themes in both variants. A schedule-page test should cover both branches. With the no-list setting on, the background should be the active palette's no-list colour. With it off, it should be the Material background. Switching between a light and a dark palette should also change that colour. Finally, no remaining reference to `highlight` should compile against ThemeColors.